When a product detail screen is viewed, the analytics for the view event (the tracker map, the Adjust callback and partner parameters, and the Branch content metadata and event) each work out the product price on their own. Each site repeats a null-fallback to 0.0 on the product's price. The favorite toggle listener does the same when it builds the Firebase value. This repetition is easy to get wrong and may let the sites drift apart. Every analytics call should use one non-null product price so the reported value is consistent everywhere.

In the product-view tracking block, hasDisplayedPrice is true when compareAtPrice is non-null and not 0.0. If it is true, the reported price is compareAtPrice and the discounted price is the product's price. If not, the reported price is currentProduct.price with an elvis fallback to 0.0. That fallback is written out separately for trackedPrice and for the Adjust "price" and "discountedPrice" parameters. It is written out again for the Branch "price" and "discountedPrice" metadata and for the bare toDouble() expression before ga.e_2.valueOf. The favorite toggle listener does the same thing with its own null check when it calls bundle.putDouble("value", ...). The price is nullable, and every consumer has to remember to default it.

I want the default to live in one place. I'll route every site through a non-null priceValue accessor on the product model, read as getPriceValue from the Java listener, and drop the inline `?: 0.0` expressions. Wrapping each expression in a local helper inside this activity would clean up this file only. The favorite listener works on a different product type and would keep its own copy. An accessor on the models themselves makes sure both places agree. I still need to check that priceValue, or getPriceValue, exists on both the product type used here and the one used in the listener, and that it returns 0.0 for a null price so the values sent don't change.

Some sites still read the nullable price. discountedPrice for the tracker map stays currentProduct.price when hasDisplayedPrice is true, so a null price can still be sent there. The listener still passes trackedProduct.getPrice() into firebaseManager.createItem. I'm leaving those as they are. The "discountedPrice" string for Adjust and Branch changes slightly: a null price used to render as "0.0" through the fallback. It now renders as whatever priceValue.toString() gives, which should be the same if the accessor defaults to 0.0. The compareAtPrice branches are unchanged. The bare toDouble() expression before ga.e_2.valueOf still throws its result away. I'm only fixing how it reads the price, not what it does with the result.

A test should pin down the null cases. A product with a null price and no compare-at price should give price "0.0" and an empty discountedPrice. A product with a compare-at price and a null price should give discountedPrice "0.0". A product with both prices set should report compareAtPrice as price and the real price as discountedPrice. For the listener, toggling a favorite on a product with a null price should put 0.0 as the Firebase value.